In the package-detail item holder, the loop that rewrites the stored package string uses the cryptic array name `ss` for the comma-separated entries. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The code splits the stored `taocan` string on commas into an array named `ss`. It then walks each piece and parses the integer before the "|". When that integer equals `event.getPkid()`, it writes the pkid and pid pair. Otherwise it copies the piece through unchanged, with a trailing comma. The comment above already explains this format, but the name `ss` says nothing about the format. With `s` also in the same loop, the two are easy to mix up. Renaming `ss` to `entries` fits the comment's own wording, "every entry", and keeps `s` as the output accumulator.

This is only a rename. The split, the parseInt on the part before "|", the comparison, the logging and the output string all stay the same. So do the trailing empty piece that split drops and the parseInt exception on a malformed entry. Every use of the array sits inside this loop, so nothing else needs to change. A test would only confirm the same output for an input such as "3|10,5|20,".